Liking and favoriting each carry their own copy of the same subscribe-and-post-result code, and the followed-column and followed-user rows each carry their own copy of the same row-binding code. The copies can drift apart. I want each behaviour written once and shared, with no visible change for users.

Today LikeManager.like picks cancelLike or like from the current state and subscribes a BaseRspObserver to the request. On success it posts a Result to the LiveData from getLikeResult(false). InteractHelper extends LikeManager, yet toggleFavor repeats that whole observer block with the favor calls and getFavorResult(false). The cleanest fix is to pull the subscription out of like into a public static method that takes the request Observable and the target MutableLiveData. like and toggleFavor would then only choose the request. I make it static because it touches no instance state. InteractHelper no longer needs its NonNull and BaseRspObserver imports.

The view holders have the same duplication. UserColumnsViewHolder can extend UserFollowsViewHolder, because both inflate the same layout and bind name, avatar, follow state and two click handlers. So I move the binding into a bindRow that takes plain values and Runnables.

A test should check that a success posts code 1 and a failure posts code 2 with the exception message, or null when there is no exception, for both like and favor.